Several doc comments and inline comments in the chat view-model extensions describe helpers by their place in the project's past instead of by what they are. Phrases like "the first … 's memoryUpdateAction" or "the first … 's SessionActionCoroutine kind 3" tell a new reader nothing and suggest the named pieces are somehow old or separate. The comments should name the helper, and where relevant its kind number or endpoints, as part of the code as it stands today. Behaviour must not change. Comments elsewhere in the chat code that use the same wording should be reworded the same way.

In this file the comments on editMessage, submitMemoryComposer, sendImage, regenerateReply, openGiftSheet, exportCurrentSession, launchSessionAction, summarizeCurrentSession, clearSession and deleteSelection point at the functions they delegate to. Those are memoryUpdateAction, SubmissionManager with memory/create and PATCH memory/{id}, memoryCreateAction, uploadImage, the retry path, ChatSessionContinuation kind 1, SessionActionCoroutine kinds 3, 7, 0 and 1, and ChatDeleteSelection. Every one of these references carries a qualifier that ties the helper to an early point in the repository's life rather than to the code. The qualifier adds nothing. The helpers are ordinary parts of the current code, and a reader who finds them described that way will probably go looking for some other version that isn't there.

I only want to drop that qualifier and keep everything else each comment says. The kind numbers matter most. launchSessionAction(3), launchSessionAction(7), launchSessionAction(0) and SessionActionCoroutine(1, …) pass bare integers, and the comments are the only place that says which kind is export, summary, clear or whole-chat delete. The endpoint names in the submitMemoryComposer KDoc are also useful, and so are the notes on outcomes, such as "the banner, or the composer's error" and the dropped upload when the chat has changed. I considered deleting the comments or rewriting them into fuller prose. Deleting them would lose the kind-number mapping. Rewriting them invites new inaccuracies in code I'm not otherwise touching.

Removing the words does mean fixing the grammar around them. "By the first …'s uploadImage" becomes "by uploadImage". "One of the first …'s session actions" becomes "One of the session actions". "As the first …'s retry sends" becomes "as the retry sends". "The first …'s SessionActionCoroutine summary" keeps its "its kind 7" tail. In the sendImage and exportCurrentSession KDocs the phrase breaks across a line. After the edit those paragraphs need rewrapping so no line ends in a dangling fragment and the parenthetical "(SessionActionCoroutine kind 3)" stays whole. The inline comments in deleteSelection and openGiftSheet are single lines and just get shorter.

The same wording appears outside this file. In the ChatViewModel class, the comment above refreshCharacterStatus describes the session open as "SessionActionCoroutine kind 4" with the same qualifier. It should read "as the session open, SessionActionCoroutine kind 4, refreshes it", with the rest of that comment left as it is. I'll search the whole project for the phrase and give every remaining occurrence the same treatment, so the wording doesn't survive in one place and vanish in another.

Nothing executable changes. The functions keep their signatures, guards, launches and kind arguments exactly as they are. That includes the isSessionActionInFlight and isStreaming early return in editMessage, the startedAt capture before launching, and the exitSelectionMode call after loadDeleteCost. The one risk is editing code by accident, so I'll touch only comment text and rewrap KDoc paragraphs without shifting anything into or out of the comment blocks.

No unit test can pin down comment wording, and existing chat tests should keep passing unchanged because behaviour is identical. What I can check is that the module still compiles and that a project-wide text search for the qualifier comes back empty. I also want each kind number in the comments to still match the integer passed just below it: 3 for export, 7 for summary, 0 for clear and 1 for whole-chat delete.